The view binding classes in the uiwidget module do their child-view lookups through a helper in the project's util.CrcUtils class. That is an odd home for view binding, which is a concern of its own. The bindings should use the standard AndroidX view-binding lookup instead, so the module no longer depends on that utility class.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, fetches the child with CrcUtils.findChildViewById(id, rootView), casts the result, and breaks out if it is null. The lookup itself is ordinary. What is wrong is where it comes from: a class named for CRC work that takes its arguments in reverse order from the androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) call. I am swapping the import and the call, and reversing the arguments to view-then-id. The null checks, casts and break-on-missing flow stay exactly as they are.

This has to happen in every binding in the module, including the uncast divider lookups in ViewEntryTextBinding. Any binding I miss would still compile against util.CrcUtils. The module's build file also probably needs the viewbinding artifact as a dependency, and I still need to check that. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a root missing a required id still throws with that id's name.